The enhanced permission requester state class does not build. Its calls that create `PermissionResult.Error`, `PermissionResult.Cancelled` and `PermissionResult.Denied` pass named arguments those result types do not take. Its copy of the request config uses a property name the config does not have. Other call sites in the project (the location view model, the location permission requester composables) are being brought in line with the same API. This class needs to match too so the module compiles again. Every failure branch should keep returning a result that callers can still tell apart.

The state class guards a permission request in several ways. It refuses a second request while `_isRequesting` is true. It bails out when no Activity is available. It tries to reinitialise the permission manager and reports either a failed or a throwing reinit. Then it walks the `EnhancedPermissionChecker` strategy, returning a cancellation when a denial dialog is shown and a denial when the user must go to settings. Each early exit builds a `PermissionResult` with named arguments such as `errorCode`, `throwable`, `message`, `permissions` for `Denied`, and `deniedReason`. The force-request path copies the config with `enableDenialHistoryCheck = false`.

None of those names match the current types. `PermissionResult.Error` takes `permissions`, `requestId` and `error`. `Cancelled` takes `permissions`, `reason` and `requestId`. `Denied` takes `deniedPermissions`, `permanentlyDeniedPermissions` and `requestId`. `PermissionRequestConfig` exposes `enableDenialHistory`, which the location requester and view model now set as well. Because Kotlin binds by parameter name, every one of these call sites fails to compile. The fix is to rename arguments, not to redesign the results.

I am mapping each old argument onto its nearest new slot instead of adding constructor overloads or an adapter layer. The other call sites being updated alongside take the same approach, and a parallel vocabulary would just drift again. The Error branches keep their distinguishing strings "duplicate", "no_activity", "reinit_failed" and "reinit_exception", and their IllegalStateException (with the cause still chained for the reinit exception). Those strings now go into `requestId`. That is not really what a request id means, and I want to flag it so anyone reading the `requestId` of an error knows it holds a code. The settings-navigation Denied result likewise carries "navigate_to_settings" in `requestId`. It still lists only the single blocking permission as both denied and permanently denied, and the existing comment about that stays accurate. The denial-dialog Cancelled keeps `reason = "denial_dialog_shown"`, but the type has no message slot, so the "显示拒绝提示对话框" text is dropped and `requestId` is set to an empty string.

Some dependencies still need a look. Any caller that reads these results and inspects the old property names (`errorCode`, `throwable`, `message`, `deniedReason`) will break or need updating. So will anything switching on the error code instead of `requestId`. The force path must still turn off denial-history handling under its new name, or the forced request would be blocked by the history check it exists to bypass.

Tests should pin several things. A second request while one is running returns Error with "duplicate" and an IllegalStateException. A missing Activity yields "no_activity". A reinit failure and a reinit exception are distinguishable, and the latter keeps the original cause. The denial-dialog strategy returns Cancelled with reason "denial_dialog_shown". The settings strategy returns Denied naming just the blocking permission in both lists. A forced request builds a config with `enableDenialHistory` false.